The scan-flow navigator still calls null checks through an unclearly named `hk.Intrinsics` class, using one-letter methods `f` and `e`. It also imports `Action0` from a bare `functions` package. Nobody reading it can tell which check is which or where these types come from. The same pattern runs through other classes that are being cleaned up together.

This class should use the standard Kotlin runtime null-check helpers under their real names, and the RxJava `Action0` type. It must behave exactly as before, so the code is readable and matches its neighbours.

Today `ScanNavigator` imports `hk.Intrinsics` and calls two of its methods. `Intrinsics.f` guards the constructor arguments (`prefs`, `userManager`, `db`), the `context` in `onScanRequested`, and both arguments of `runScanFlow`. `Intrinsics.e` guards values that come back from calls: the two `findViewById` results in the pending dialog, and the intent from `ScanActivity.launch`. Judging by the labels they carry, `f` is a parameter check and `e` is an expression-value check. Each label is either a parameter name or a call description such as "findViewById(...)" or "launch(...)". That matches what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `checkNotNullExpressionValue`. The `Action0` taken by `onScanRequested` comes from a bare `functions` package. This class uses it as an Rx action, so `rx.functions.Action0` is the right type.

Several sibling classes are moving to the same names, including `SearchItemViewHolder`, `ResultViewHolder`, `HolderAdapter`, `CategoryLabelProvider` and `UserRepository`. I'll follow that pattern here: swap the imports and rename each call to its descriptive form. I could keep the old `hk` class and add aliases, but that leaves two names for the same check. Using the real Kotlin runtime class means readers recognise the calls right away.

I'll keep this narrow. The `tj.Unit` import and the `Unit.a` returns in the click listeners stay as they are. So do `IntroActivity.launcher.a` and the dialog wiring, and the check at `prefs.torsaTixCount() < 3` with its two-intent array: scan intent first, intro intent last. Some sibling files also move `Unit` to `kotlin.Unit`, but in this file I'm only touching the null checks and `Action0`. Every message string stays exactly as it is, including the odd-looking "c", "$c" and "this$0". Those strings appear in any failure message, so changing them would change behaviour someone might rely on.

The edge cases are all about keeping things the same. Each guarded value must still fail fast when null, and a non-null value must pass straight through. I need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath. It is probably already available, since the other classes import it. I also need to confirm that every caller of `onScanRequested` passes an `rx.functions.Action0`. If a caller built the old `functions.Action0`, it would stop compiling, so those call sites still need a look.

For tests, I'd construct `ScanNavigator` with each of `prefs`, `userManager` and `db` set to null in turn. Each case should throw, and the message should name the matching parameter. `onScanRequested` with a null context should fail and name "c". A non-null path should still reach the max-receipts check, which compares `maxReceipts - size <= 0` and opens `MaximumReceiptActivity` when true. Finally, the scan launch should still build the intent array in the same order when the torsa-tix count is below three.